On the receipt task screen, switching the carrier or refreshing or loading more pages in quick succession fires several order-list requests. Whichever reply arrives last gets displayed, even if it belongs to an earlier request. A stale reply can wipe the list or move the page counter forward before the current reply lands. The screen should only show the result of the most recent request.

Right now the order-list request is sent with `AfinalManager.httpRequestTask(p, this, this)`. Every reply goes straight to the activity's own `onSuccess`, whatever request it belongs to. That handler probably clears or appends to the list and advances `page`. So an out-of-order reply from a superseded page or carrier corrupts both the list and the paging state. Cancelling in-flight requests would be neater, but I'm not sure the manager supports it. Tagging each request is self-contained. I'll keep an `ordersRequested` counter, capture its incremented value per call, and wrap the listener. That way `onSuccess` is forwarded only when the captured value still equals the counter.

Errors, cancel and re-login pass through unchanged. Re-login must always reach the activity, and swallowing errors could leave refresh indicators spinning. A stale error can still surface a message, but I accept that. This method is probably the only sender of `getCarrierReceivedOrderList`, so nothing else needs to change. A test should send two requests, deliver the first reply after the second, and check that the list and `page` reflect only the second.